The avatar-change test in the user centre suite checks the upload by reaching into the stub server's stored data under a "faces" key, decoding the Base64 and checking the width. The stub server now keeps enrolment photos under "uploads" rather than "photos", so this test is tied to one storage layout. It also never shows that the user sees the new picture. The test should prove the full round trip a user sees: after picking and cropping a new face, reopening the user centre shows that picture as the server returns it.

Today, changeAvatar signs in, picks and crops an image, and waits until the user record's Face differs from before and matches what SharedPreferencesUtil stores. Then it reads StubServer.data.getAsJsonObject("faces"), decodes the stored string with java.util.Base64, and asserts that the decoded bitmap is 320 wide. That is the only reason the test imports StubServer and Base64.

The enrolment tests now look up uploaded photos under "uploads", not "photos", so the stub's storage keys are changing. A test that knows the stub's internal map names breaks whenever that layout moves, and it also proves less than it seems. It shows that bytes reached the server, but not that the app can fetch them back and display them. I would rather assert on what the user sees. I could just rename the key to "uploads" as the enrolment tests do. That keeps the coupling, though, and still leaves the display path untested.

So after the Face value settles, I start WzhUserCenterActivtity again with typeIntent(6, ""), take the ImageView R.id.login_img_is, and wait until its drawable is a BitmapDrawable whose centre pixel is strongly blue, with blue above 200 and red below 60. Loading is asynchronous, so a plain assertion would race. waitFor covers both the moment before any drawable is set and a placeholder that might not be a BitmapDrawable; the instanceof check stops the cast from throwing while I poll. I sample the centre pixel because JPEG compression and any scaling or rounding blur the edges, and a loose colour threshold tolerates compression noise. The check only means something if the cropped picture fed in earlier is mostly blue and the default face is not. I probably need to confirm both.

I drop the width-320 check, since that is the stub's view of the upload. The display check replaces it. The StubServer and java.util.Base64 imports go, and android.graphics.drawable.BitmapDrawable and android.widget.ImageView come in. The stub server probably needs to serve the stored face back at the path the centre requests, and that deserves a look. The doc comment should now say the centre stores the path and shows the picture when opened again.